The route-tracking screen calls the vehicle-status tracking service at a fixed, hardcoded host. That means it cannot be pointed at another server, such as a test or local backend. The endpoint should come from the app's single configurable base server setting, the same one the other backend calls are being moved onto.

In TrackonRoutes, the task that queries GetVehicleCurrentStatus builds an HttpTransportSE call with a literal URL string pointing at a fixed host plus /TrackingService.asmx. Every other part of the request is independent of where the server lives: the SOAP action, namespace, method name and properties. So the host is the only thing tying this screen to one deployment. The app now has one place that decides the backend base, AppConstants.getBaseUrl(), which reads a system property and falls back to a default. Other screens, such as the Billdesk gateway's return URL, are being switched to build on it too.

I'll keep the /TrackingService.asmx path and the tempuri namespace and action unchanged, and only prefix the path with the shared base. I'm not adding a separate tracking-specific setting, because one knob is the stated goal. One point still needs a look: the tracking service probably lived on a different host than the main site before. So the real server at the default base must actually serve this path. A test should check that overriding the property redirects the call.